The login, registration, binding, upgrade and payment screens all report BI actions (for example "login_duokuphone_send", "login_success", "bind_end", "cloud_pay_wechat") through BiRecorder's older generic recording entry point. That entry point is being moved away from, and user actions should now go through BiRecorder's dedicated event-recording call. Every such call site should report through the event call. The "sdkvdetail" key and the "actionname" values must stay exactly as they are, so that analytics dashboards keep counting the same actions. The ActionTracker calls beside them should be left alone.

In the phone-login controller, each click and result branch builds a Hashtable holding one "actionname" entry and passes it to BiRecorder.record under the "sdkvdetail" key. Right after that it calls ActionTracker with the same action name. The verify-code send button does this, as do the register button, the switch-to-bridetra and switch-to-other-login links, and the successful login callback. The success callback reports twice: once for "login_duokuphone_success" and once for "login_success", using a second Hashtable.

The need is at the API level, not in this file's logic. These reports are user-driven events, and BiRecorder offers recordEvent for them. The project is moving every "sdkvdetail" action report onto that call, so this controller has to follow. Many other controllers carry the same record("sdkvdetail", …) pattern: SuccessTipViewController, WeixinWalletChannel, LoginWanKeDownloadControllerFt, UpgradeByBridetraPhoneViewController, RegisterBridetraByUsernameViewController, BindPhoneCheckPhoneViewController, AccountUpgradeViewController and more. They all get the same swap so that no screen keeps reporting through the old path.

I am keeping the change to a plain call-site swap. The arguments stay the same: the "sdkvdetail" key and a Hashtable<String, String> with "actionname". I considered folding the repeated Hashtable-building and the ActionTracker call into a shared helper, since the code plainly invites it. But that would mix a refactor into an API migration across many files and make it harder to confirm that every action name survives unchanged. The ActionTracker calls stay as they are. I also need to confirm that recordEvent accepts the same argument types as record, and probably check whether record is still used anywhere else once the sweep is done.

Ordering and control flow inside each branch should not move. In the verify-code branch, the BI call still comes before the guarded ActionTracker call. In the other click branches, ActionTracker still runs directly after the BI call. The success path still sends both events before setFinishActivityCallbackResult is called. I am not touching the null checks on viewController around the ActionTracker calls; they differ between branches, but that is outside the scope of this migration. One thing needs a look: whether recordEvent does anything differently from record, such as batching, filtering or adding extra fields. If it does, the dashboards might see the same action names with different metadata.

A test should drive each branch (send code, register, both switch links, successful login) against a stubbed BiRecorder. For each action it should check that exactly one event-recording call is made with "sdkvdetail" and the expected "actionname". The successful login should produce two calls, in the order "login_duokuphone_success" then "login_success". The old record entry point should not be invoked at all. A search across the project for leftover BiRecorder.record call sites with "sdkvdetail" would catch any screen that was missed.